The location permission request in OpusTopicFragment goes through a helper whose type and calls have unclear one- or two-letter names (c, q, Z5). Readers cannot tell what it does. It should use the standard RxPermissions library API by name, consistent with other screens.

Right now the fragment keeps a nullable permissionRequester typed as qh.c. On API 23 and above it shows the PermissionTipDialog for coarse location. It then builds the requester from the fragment, calls q with the fine and coarse location permissions, and handles the Boolean result in a Z5 lambda. That lambda dismisses the dialog and calls onLocationGranted when access is granted. The behaviour looks right, but nothing in those names tells a reader it is a permission request followed by a subscription. Other screens (AccountActivity, AuthorityActivity, RecommendPushDialog, YuePaiFragment and others) use the same helper under varying names, c_2, PermissionRequest and RxPermissions. So the cleanest fix is to switch everything to com.tbruyelle.rxpermissions3.RxPermissions, not to rename a local wrapper.

In this file I swap the import and the field type. Construction becomes RxPermissions(this), and q and Z5 become request and subscribe. The two permissions, the dialog dismissal and the granted branch stay exactly as they are. The pre-23 shortcut is untouched. The build needs the rxpermissions3 dependency, and it probably needs RxJava 3, which is worth checking. A test should confirm that granting calls onLocationGranted, and that the tip dialog is dismissed in both the granted and the denied case.